In the payment-failure screen, the variable that holds the order id from the "idordine" extra has an unclear name, ordinespoid. It should get a clear name that matches the extra, so readers can see it is the order id. Navigation behaviour must not change.

Right now PagamentoFallito reads the "idordine" extra with a default of -1 into ordinespoid. If the value is -1, it adds a MieiOrdiniActivity intent to the back-stack builder. If not, it adds a DettaglioOrdine intent and passes the same id on under "idordine". What ordinespoid is meant to say is unclear, and the name hides that this is simply the order id. I'll rename it to idOrdine, which matches the extra key and the camel-case style I'm using for similar renames in other activities, such as idIndirizzo in the address editor.

This is a pure rename, with no logic change. The -1 sentinel, the comparison, the intent targets and the extra key all stay exactly as they are. The existing comment about -1 already explains the branch, so it needs no change. A test only has to confirm that a missing extra still leads to the orders list and that a real id still reaches DettaglioOrdine unchanged.